The company info screens and the budget fragment look up their views by raw integer ids like 2131301277 instead of named resource references. Those numbers only hold for one particular build of the resources. Any change to the layouts or resource set can shift them, and then the required-view lookups throw at runtime or find the wrong view. The binding classes and the annotated fields should refer to views by their resource names, so that the bindings follow the layouts through resource regeneration. They should also be readable for whoever maintains them.

At present the CompanyBaseInfoActivity binding resolves ten views: frameTopNotice, the company name, code, address and office-phone TextViews, the four authorize TextViews, and linearContent. All but frameTopNotice pass a literal integer to Utils.findRequiredViewAsType. frameTopNotice already uses R.id.frame_top_notice, so the file has a mix of named and numeric ids. findRequiredViewAsType throws if the id is missing or the view has the wrong type. So if the generated R values shift, the screen either crashes on open or, worse, binds a different view that happens to carry that number.

The cause is that these integers are frozen snapshots of generated resource constants. The fix is to use R.id references for every lookup, for example R.id.text_company_name and R.id.text_authorize_birthday. I could keep the numbers and add comments, but that doesn't stop drift. The existing frameTopNotice line already shows the intended style, so I'm following it. The same numbers recur across files: 2131298508 and 2131301277 appear in both company activities, and 2131301097 is both the base-info swipe refresh id and the budget fragment's swipeRefreshLayout. That suggests one shared mapping, which I apply consistently wherever each number appears.

This can't be done in one file alone. The @BindView annotations in CompanyBaseInfoActivity and CompanyInfoActivity need the same names. So do setContentView, which becomes R.layout.activity_company_base_info, and initSwipeRefreshLayout. The sibling binding classes for CompanyInfoActivity and MyBudgetFragment need the same treatment, and they also need an import of cn.udesk.R. I still need to check whether this binding file already resolves R through an existing import, since frame_top_notice compiles today. I also need to check that every name I choose, including the odd-looking swipe_refresh_layout_12e9, actually exists in the layouts these classes inflate.

A test should open CompanyBaseInfoActivity with its expected arguments and assert that every bound field is non-null and of the declared type. That exercises each required lookup. A similar check for CompanyInfoActivity and the budget fragment would confirm the shared ids resolve in all three layouts.